In the course overview's search header, the distance button (the text button showing the distance, such as "10 km", next to the address field) shows an expand-more chevron as its trailing icon. It should show the location pin icon instead. The chevron suggests a dropdown, while the location pin tells users the button is about distance from their chosen place. The button should look the same as a plain text button that uses the location icon. A test should guard this, checking what is actually drawn rather than which resource is referenced, so the look cannot drift back unnoticed.

In SearchHeader, the distance text button is tagged "HealthCoursesOverViewTextButton". It takes its title from distanceText, is enabled only when address is not empty, and uses the raw id 2131231096, where R.drawable.expand_more stood, as its trailing icon. That chevron is the bug. The fix is to give this button the location drawable. In the same function, the address field's clear icon and this button's icon are written as raw integer ids rather than R.drawable references. Why they are written that way is unclear, and that is exactly why I don't want a test that compares resource ids: the number alone does not show which image the user gets.

So the test in YubleOverViewScreenTest compares rendered output. Under GraphicsMode NATIVE, drawnPixels renders SearchHeader and grabs the pixels of the node whose TestTag is "IconRight", which is probably the trailing icon slot inside OCTextButton. It then renders a bare OCTextButton with title "10 km" and trailingIcon R.drawable.ic_location_button, picks out the same node, and asserts the two pixel sets are equal. SearchHeader is built with a default OverViewScreenUiConfig, no-op lambdas, and null for the remaining parameter. Pixel equality covers the drawable itself, its tint, and its size together, which is the user-facing claim.

The main edge case is the enabled state. The header button is disabled when address is empty, and a disabled button probably tints its icon differently from the reference button, which I leave at its defaults. So the LocationState passes a non-empty AddressModel("01067", "Dresden") and distanceText "10 km", so both buttons render enabled with the same title. That state also makes the address field show its clear icon. If that icon carried the same tag, picking the icon node could become ambiguous, and it is worth checking that drawnPixels only looks inside the matching text button or otherwise handles two matches. The test also needs imports for SemanticsNode, drawnPixels, OCTextButton, AddressModel, the module's R, OverViewScreenUiConfig, LocationState and GraphicsMode.